The TL method classes currently import their stream and buffer types from a scatter of packages: `TlStream` from `stream`, `output`, `io` or `wg`, and `NativeByteBuffer` from `buffers`. We want every method, `EditBanned` included, to serialize through the single `tgnet` `AbstractSerializedData` type and take `NativeByteBuffer` from `tgnet`. That way all requests write through one consistent serialization API.

`EditBanned` implements `TlMethod` and overrides `writeBody` and `write`, both typed on `com.mimezo.stream.TlStream`. It also imports `NativeByteBuffer` from `com.mimezo.buffers`. Sibling classes pull `TlStream` from several other packages, and the project is moving to the `tgnet` types. So the overrides have to switch their parameter to `com.mimezo.tgnet.AbstractSerializedData`, and `NativeByteBuffer` has to come from `com.mimezo.tgnet`. Otherwise they won't line up with the interface once `TlMethod` itself is retyped, which probably happens in the same sweep and still needs checking.

I'm only changing types and imports. The bodies stay as they are: the null check, the write order with `inactive` as a whole int ahead of company and user, and `write` delegating to `Serializer.writeObject`. That assumes `AbstractSerializedData` offers the same write methods the body uses, which I should confirm. Some classes call `Serializer.serialize` instead, and `Serializer`'s own signatures probably have to accept the new type as well.

A test should serialize an `EditBanned` and compare the bytes and size with what the old code produced.